When the vCenter session has ended, the storage system list request does not handle the server's 401 reply cleanly. The error body is not surfaced as a failure, and the request URL is logged with the session cookie in it. An ended session should yield no list, with the server's reason logged and the session id masked.

Today the GET path in RestUtil calls invokeGet and feeds whatever content comes back straight into gson, regardless of status. A 401 with a plain reason body either fails to parse or yields null, and then svmRes.size() is called on it for the log line. Any error that is logged prints the full request, and that request carries sessionId. I want to read the content once. If the status is not SC_OK, I throw an IOException carrying that body so the server's reason surfaces. The size log has to tolerate a null list. The request in the error log gets the same sessionId=*** masking used on the POST path.

StorageSystemService.getStorageSystemList probably turns that failure into a null return, but I still need to check how it catches it. The test should call it with sessionId=ended and assert null. Related tests elsewhere check that logs no longer contain the cookie.